The Launcher class does not compile, and its dynamic call linking cannot work at runtime. It refers to the version download entry as a nested type of MinecraftVersionJson, which the installer's json package does not provide. It reads the running launcher from a field on Main that is not the shared Launcher2 reference used elsewhere. It also asks CallSiteBootstrap for a method with an empty name. Launcher should build against the real json types, use the same launcher instance as the other classes, and link its call sites to the actual bootstrap method, so that startup can set the launcher description and run its installer checks.

Launcher today does several things at startup. It sets a system property for the natives path, gets a download entry from the version json through getDownloadInfo, reads its SHA-1 and compares it with a hash computed over the installer file. Then it builds a description string from the profile seed, build number and build timestamp and passes it to setDescription on the main launcher object. Each of these calls goes through a static helper that links a CallSite on first use, caches it in CallSiteLinkage.cells by index, and calls its target with invokeExact.

Three problems stop this from working. First, getDownloadInfo is declared to return MinecraftVersionJson.DownloadInfo, and its type helper builds a MethodType with that class. But the json package, network.sonoyuncu.launcher.installer.minecraft.json, has a top-level class named MinecraftVersionJson$DownloadInfo, which is how MinecraftLibraryInstaller2 already imports it. Launcher also does not import that package at all. Second, the description code reads Main.launcher, while the other classes being fixed alongside this one read the shared launcher from Launcher2.instance. Third, the bootstrap lookup calls findStatic(CallSiteBootstrap.class, "", ...). No method has an empty name, so the reflective lookup always throws. The failure is stored in the cell, and every linked call then rethrows through CallSiteLinkage.

The fix is narrow. I import the json package with a wildcard so that MinecraftVersionJson and MinecraftVersionJson$DownloadInfo both resolve. I use the dollar-named class in the local variable, in the return type of getDownloadInfo, in the cast after invokeExact, and in the MethodType helper. invokeExact needs an exact type match, so the cast and the MethodType return class have to name the same class. If they differ, the call fails at runtime with a WrongMethodTypeException instead of at compile time. I could add a nested DownloadInfo to MinecraftVersionJson instead, but MinecraftLibraryInstaller2 already uses the top-level dollar names, and the other installer classes are moving to them. Two parallel types would split the code base.

For the launcher reference, I replace both uses of Main.launcher with Launcher2.instance: the mainLauncher local and the argument to getProfile. GameDirectories and MinecraftAssetsJson$ObjectInfo get the same change, from Main.profileManager and Main.instance, so every class reads one shared instance. For the bootstrap, I look up the method named "a" on CallSiteBootstrap with the existing bootstrapType. That matches the lookup the other classes are moving to, and it is probably the only static method there with that signature. I still need to confirm its signature matches Launcher.bootstrapType exactly.

There are edge cases. Launcher2.instance may still be null when this code runs if Launcher2 has not been built yet. That would now surface as an exception inside the existing try block, which only prints a stack trace. So the description would be skipped rather than startup aborting, and I should check the startup order. The other call-site helpers in this file probably have the same empty-name lookup or stale type names, and I need to sweep the rest of Launcher for them. Other files also rename InstallerContext to Downloadable and MinecraftLibrary to MinecraftLibraryFile, so any remaining references here need checking too.

For tests, the first check is that Launcher compiles against the json package. Beyond that, a test should link call site 1 and assert that the cached linkage holds a method handle and not a stored failure. It should call getDownloadInfo with a version json and confirm it returns a MinecraftVersionJson$DownloadInfo without a type mismatch. Finally, with Launcher2.instance set, setDescription should receive a string that contains the build number.